The change-game dialog no longer fits the shared dialog base or the game entries it displays, whose open flag can be missing. It should build again and keep showing each game's lobby icon on its buttons, even when that flag is absent.

Right now onCreateView calls setupDialog() and then turns off closing on an outside touch. The base dialog's window setup is probably now named setupWindow(), so I call that instead. The outside-touch setting and the back-key handling stay as they are. The two helpers, bounceImageView and bounceImageView2, take selfOpen as a non-null Int. They pass it with the code to GameConfigManager.getGameLobbyContentIcon and let Glide load the result into the button image views.

The game data the callers read probably now carries selfOpen as a nullable Int. I could coerce it at each call site with a default such as 0, but that invents a value and spreads a guess around. I would rather widen both helpers to Int? and let getGameLobbyContentIcon decide what a missing flag means. I still need to confirm that it accepts a null and returns a usable icon for that case. A test should open the dialog with an entry whose selfOpen is null and check that the icon still loads. It should also check that an outside touch leaves the dialog open.